The page-change listener for the frame pager in FrameSelectionScreen has callback parameters named p1, p2 and p3. These names don't say what each value is, so the listener is hard to read. We want names that describe each callback argument. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FrameSelectionScreen overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named p1, p2 and p3, which hide what each value means. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected only checks AdManager.isAdLoaded(getApplication()), and as far as I can tell it never reads its argument. So renaming to position, positionOffset and positionOffsetPixels, plus position and state, is purely cosmetic. These match the names the framework documents for these callbacks, so readers will recognise them. The method signatures and override targets stay the same.

The same cleanup of opaque local and parameter names is happening in other classes, for example onClick(View v) in TemplateAdapter. I'm keeping this file to a straight rename and not restructuring the listener. I need to check that nothing inside onPageSelected's body still uses p1. There is no new behaviour to test. A build plus a quick swipe through the pager, confirming the ad check still runs on page selection, is enough.